In the photo viewer, the Android size sheet should offer only the sizes the current wallpaper actually has, even after the sheet was opened for a different wallpaper and the user swiped on. Otherwise a small wallpaper may wrongly show UHD as available.

The test androidSheetOffersTheSizesTheWallpaperHas opens 5603 (1080x1920) straight from home at position 2. It checks that UHD and QHD are grayed and refused while FHD downloads. Because the viewer starts on 5603, the sheet has never been shown for another wallpaper. So the test cannot catch availability that carries over from an earlier item, for example the buttons' state or a size value cached in the viewer. The realistic path is opening a large wallpaper, checking the sheet, then swiping to a smaller one. That path is the one most likely to leave stale state, so I want it covered.

I'll open from home at position 1 instead. That is 5602, which is 2880x5120 and has UHD. I'll assert that button_android_1 has back_border, dismiss the latest dialog, move the viewPager to item 2, and reopen the sheet. The existing grayed, refused and FHD-download checks then run against 5603. The viewer code that builds the sheet probably needs a look too, to make sure it takes sizes from the current page each time it opens.